The announcement subjects widget no longer builds against the updated shared widget-template and state-layout API, or against the announcement list data as it is now typed. It needs to compile and behave as before: show the list, treat a missing list as empty, and report failures.

Right now the widget reads its view through `widgetTemplate.getView()`. It assigns `data.announcementList` straight into `list`, falling back to `mutableListOf()` when it is null. On failure it calls `setState(State.ERROR, throwable = error)`. The shared template now exposes the view as a Kotlin property `view`, and its error parameter is named `exception`. The sibling widgets and fragments are moving to `exception =`, and several to property syntax, though SurveyDetailFragment moves to setter calls instead. `announcementList` is probably now a read-only `List`, so the direct assignment to the mutable `list` no longer type-checks.

I'll use `toMutableList()` rather than changing the type of `list`, because other code in the widget probably relies on it being mutable. This makes `list` a copy, so changes to it no longer reach the caller's data object. That is fine, but anything that counted on sharing the list needs a look. A null list still becomes an empty mutable list, and `isEmpty()` still drives the adapter. A test should check that a null list reaches the adapter as empty and that a failure puts the template into ERROR with the exception and notifies the host.